Two problems in the IMDB base operation's HTTP handling. First, the gzip decompression helper never closes the stream it wraps around the input, so it leaks resources. Second, when a proxy user name is configured, the client answers every authentication challenge with proxy credentials, including a 401 from the target server. It should only respond to proxy (407) challenges, so that servers never receive proxy credentials.

Today decompressGZIP wraps the incoming stream in a GZIPInputStream, copies it into a ByteArrayOutputStream, and returns a String built with the platform default charset. The GZIPInputStream is never closed, and that also leaves the underlying stream open. Wrapping it in try-with-resources fixes this, and the return can stay inside the block. One side effect is that closing the wrapper also closes the stream the caller passed in, so callers that reuse it afterwards probably need a look. I keep the default-charset decoding as it is, because that is outside this fix.

The second problem is in the OkHttp proxy setup. The same Authenticator is registered for both server and proxy challenges, and it always builds a retry request carrying a Proxy-Authorization header. On a 401 from the origin this sends a header the server ignores, may cause pointless retries, and hands proxy credentials to a party that should not get them. I could register the authenticator only as the proxy authenticator. Instead I keep it in both places and return null whenever response.code() is not 407, which tells OkHttp to give up and leaves the wiring unchanged. The comment has to describe this new behaviour. Tests should check three things: a 407 still gets credentials, a 401 produces no retry, and decompressGZIP closes its stream.